The Swing GUI tests for the controls table, the questions table and the hideable tree model read and change live Swing components straight from the JUnit test thread. Real clicks and painting run on the event dispatch thread, so these tests race with the toolkit and can fail or pass for reasons unrelated to the code under test. Every step that touches a component, including clicks, menu actions with file dialogs, and reads of cells and renderers, should run on the event thread. A failed assertion there must still fail the test with the original assertion error.

Right now every GUIControlesTest method talks to the table, the tree and the level buttons directly from the JUnit thread. That covers clicking tree nodes with click, pressing buttons with doClick, calling setValueAt and getValueAt, asking for prepareRenderer, and driving menus through TestUi.menu, which opens a file chooser. Swing is single-threaded, and the window is presumably shown for real, so the event thread can be painting or delivering events while the test mutates the model. That is a data race. The symptoms would be flaky row counts, stale colours, or an exception thrown inside a paint call. GUIPreguntasTest and HideableTreeModelTest have the same pattern.

I want one helper in TestUi, edt, that takes a block and runs it with SwingUtilities.invokeAndWait. Plain Runnable is not enough, because some steps throw checked exceptions: Files.readString and Files.writeString in the save/open test. So I'll define a small functional interface, Step, whose run method declares throws Exception. Inside the Runnable, a checked exception gets wrapped in IllegalStateException. invokeAndWait then reports anything thrown on the event thread as InvocationTargetException. If I rethrow that as it is, an AssertionFailedError turns into a wrapper and the test report gets harder to read. So the helper unwraps it: when the cause is an Error, which includes assertion failures, it rethrows the Error itself, and otherwise it rethrows the InvocationTargetException. The test methods then declare throws Exception.

I could instead sprinkle invokeAndWait around each individual call. That is more code, and it still leaves the assertions reading state between event-thread hops. Wrapping the whole body keeps each test as one atomic user-like sequence and barely changes how the tests read. HideableTreeModelTest is in another package and doesn't use TestUi, so there I'll use invokeAndWait directly. I'll collect the observed row descriptions into a list, dispose the frame, and assert the list afterwards on the test thread.

The menu case needs care. TestUi.menu starts a Timer that looks for a JDialog holding a JFileChooser and fills it in. Once menu is called from inside the event thread, the modal chooser runs a nested event loop, and the Timer fires within it. The current filter skips windows that are not isShowing. I suspect that while the dialog is coming up from inside a nested loop, isShowing can lag behind. Checking isVisible is more robust, since it reflects setVisible(true) as soon as the call is made. I'll switch to that and confirm the chooser is still found.

Edge cases include the parse-error path, where menu returns List.of("carga"). That must still come back as a plain return value and not be lost in the wrapping. The @TempDir parameter is captured by the lambda, which is fine because it is effectively final. Local variables such as the TreePath s are now lambda locals, and that works too. Anything set up in a @BeforeEach method probably still runs off the event thread, and I should look at whether construction there also needs moving.

Tests should pin down that the assertions are unchanged apart from the threading. An assertion failing inside edt must surface as the AssertionFailedError itself. The demo tree must still toggle child_2 in and out at row 2, with child_2_B reachable after expanding. The save/open round trip, the unreadable estado showing empty and red, and the broken-XML report must all keep behaving as before.